UserPreferenceActivity opens its preference fragment through unclear one-letter methods on the fragment manager and transaction (n, b, h, k). These are not names the AndroidX fragment library exposes, so the code is unreadable and likely fails to build against the real library. The screen should open the fragment through the library's normal, readable calls, with the same behaviour as today.

Two places in UserPreferenceActivity build a fragment, give it a bundle and show it. The first starts a transaction with n(), attaches the fragment to com.adssdk.R.id.content with b(), and finishes with k(). The second, reached through an AppCompatActivity cast of the activity, does the same on android.R.id.content, but also calls h("UserPreferenceFragment") before k(). From how they are used, these read as beginTransaction, add, addToBackStack and commit, so I map them one for one. I do not switch to replace() or to another commit variant, because that would change behaviour rather than restore readable names.

The container ids and the back-stack tag stay exactly as they are. HomeDashboard and MCQTestListActivity have the same problem with their drawer, action bar and transaction calls, so they get the same treatment. Other files probably need a look too. A test should check that each path shows the fragment in its container, and that in the second path a back press pops "UserPreferenceFragment".